UserConfig still exposes read-only properties that are paired with separate setter methods, such as jalnoLioGroup with setJalnoLioGroup and jalnoLioNotificationFilters with setJalnoLioNotificationFilters. We want these to become plain mutable properties, so that callers read and write one name and the interface loses the duplicate setters.

Today JalnoLioConfigImpl reads userConfig.jalnoLioNotificationFilters through a getter but writes it through setJalnoLioNotificationFilters, and setTutorialCanceled clears the group by calling setJalnoLioGroup(null). UserConfig is moving to var properties for jalnoLioGroup, jalnoLioNotificationFilters, isPremierActive, calendarFilter and ordersSortType. Their set methods go away, so these call sites will stop compiling. I replace them with property assignment. The notificationFilters setter becomes a block body that assigns userConfig.jalnoLioNotificationFilters = value. setTutorialCanceled assigns null to jalnoLioGroup, which keeps the documented behaviour that cancelling clears the group.

The setter has to be a block because an assignment is not an expression. I keep the null handling exactly as it is, since both properties are nullable. Other callers of setPremierActive, setCalendarFilter and setOrdersSortType elsewhere still need a look, and so do the implementations of UserConfig, which must now provide var properties. A test should check that setTutorialCanceled leaves jalnoLioGroup null, and that writing notificationFilters is read back unchanged, including null.